When NDK installation fails partway, for example because the download or link lookup throws, the progress dialog just disappears and the user gets no indication that anything went wrong. The download flow also relies on a fixed short pause, hoping the download dialog is already up before progress is reported to it. Failures should show a clear message (Chinese or English, matching the app), and the download should begin only once its dialog is actually displayed.

Right now the background thread dismisses the first dialog, posts showDowningDialog(act) to the UI thread, and then sleeps 50 ms. It assumes the dialog exists by then. On a busy UI thread that may not hold, so pr.setProgress calls can race the dialog's creation. Rather than making the sleep longer, I'll have the worker wait on a CountDownLatch that the UI runnable counts down right after showDowningDialog returns. That waits exactly as long as needed. The catch block currently only calls dismissDialog(pr), so an exception ends silently. I'll also post a long Toast there that reads "安装失败" when Utils.isCN() is true and "Installation failed" otherwise, since Toast needs the UI thread.

While I'm in here, the output stream and the OkHttp response are never closed after the copy loop, so I'll close both once the loop finishes and before the dialog is dismissed. The exception path still doesn't close them. That would need try/finally and is probably worth a look later. To test, I should simulate a network failure and check that the toast appears, then check on a slow device that progress reaches the visible dialog without a crash.